The menstrual-tip lookup in MensNewView casts each list element to its bean type, for example Mens, MensesAfter, Easy or EasyAfter, before reading the tip. Those casts are noise and force imports that do nothing else. The same clutter is in the other tip, to-do and ad-key lookups. The wanted outcome is that these lookups read straight from the typed lists, with the same tips chosen for every case.

In the tip switch, each of the four cases reads `mc.getData().getMenses()` (or `getMensesAfter`, `getEasy`, `getEasyAfter`) at `pos`, casts the element to its bean, and calls `getTips()`. The cast is there only because the code never relied on the list's element type. The only reason the four bean imports exist is those casts. If the `MainClass` getters return typed lists, which the same cleanup in the other classes assumes, then `get(pos)` already yields an object with `getTips()`, and I can drop the casts and their imports. I'd rather do that than keep the casts for clarity, because a wrong cast would only fail at runtime, while a typed read fails at compile time. I still need to check that each getter in `MainClass` declares a concrete generic type. If any of them returns a raw `List`, removing the cast will not compile.

Behaviour should not change. `pos`, the zoneTag indexing noted in the comment, the `default` empty string and any out-of-range handling all stay as they are. The same edit applies to MenstruationRecordActivity, ToolTodoDetailActivity and HomeView. A test should pin down that each type from 0 to 3 returns the tip at the expected index, and that other types return an empty string.